The memory-monitor strategies reach straight into the plugin's config field and call loosely named threshold methods. The config is being reworked to expose accessors instead, with clearer names for each threshold. The fd-limit strategy has to keep working against that reworked config. It should read the fence-fd recycling switch and the fd-rate threshold the same way the other water-level strategies do, without changing behavior.

FdLimitStrategy casts this.plugin to MemoryMonitor2 and reaches into its config field directly. It does this twice to check fenceFdRecycleEnabled: once before queuing sync fence FDs into the FenceFdRecycler, and once before recycling them when the level is not WATER_LEVEL_NORMAL. It also calls config.fdThreshold().levelOf(RuntimeInfo.fdRate). The sibling strategies are moving to getConfig() with renamed getters: getJavaHeapRateThreshold, getVmSizeThreshold, getHugeMemIncThreshold, getDefaultTotalPssThreshold and getLowerEndTotalPssThreshold. So this file has to follow, or it stops compiling once the field access goes away. I will use getConfig() for both fenceFdRecycleEnabled reads and getDefaultFdThreshold() for the fd-rate level.

The logic stays as it is. The max_open_fd <= 4 * 1024 gate is untouched, and so is the synchronized access to the recycler queue. The others also switch scheduleVssTrim to trimHeapIfNeeded, but this file doesn't call it in the parts I'm editing. It's worth checking the rest of the file for any leftover direct config access. A test should check that the same fd rate still maps to the same WaterLevel, and that recycling runs only when the flag is on.